Startup tasks and many other classes reach for unclear helpers on `com.bumptech.glide.e_2` to null-check parameters and to get the Application. That ties app code to an image-loading library's internals and hides what each call does. These should use the standard, readable equivalents.

Right now `MainInitializer.init` calls `e_2.i(name, "name")` to guard its parameter. It also calls `e_2.u()` twice to fetch the Application: once assigned to an `Application`, once to an `App`. Just before that it already reads `App.instance`. Since `u()` yields something assignable to `App`, it is probably that same singleton. I'll check that before swapping. I'm replacing the guard with `Intrinsics.checkNotNullParameter`, which keeps the meaning of a parameter null check. Both fetches become a direct `App.instance` read, so the code no longer routes through an unclear third-party method. I'm not adding a local wrapper, because the Kotlin intrinsic is already on the classpath and is what such guards normally use.

The same substitution has to happen across the other callers: `PreInitializer`, `MmkvInitializer`, `TaskState`, `EmptyTask`, `MediaScanCallback`, the adapters, the web clients, and the dialog and popup listeners. Some of them use `e_2.j` rather than `e_2.i`; I'll confirm both are plain null checks before converting. The stale `e_2` imports go and the `Intrinsics` import comes in. A test should pin down that a null `name` still throws, and that the Application handed to `MMKV.e` and to the router setup is `App.instance`.